The receipt view model's submitReceipt hands back an untyped result. Callers cannot tell it yields the generated PDF receipt without casting. It should declare that it returns the receipt file, or null when the invoice cannot be fetched or no order is loaded in state yet.

Right now submitReceipt in ReceiptViewModel is declared to return Any?. It fetches the order through fetchOrder and returns null early if that yields nothing. It then builds a PDF using the encoded id of the order held in state, via a local that shadows the constructor orderId. The documented contract already covers the null cases, but the Any? return type hides what a caller actually gets. Whoever shares or opens the receipt probably has to cast. I would rather narrow the signature to File? and import java.io.File than leave it loose and push casts onto callers.

The null paths stay as they are. I still need to check that every non-null return path in the body really produces a java.io.File, so the narrower type compiles. Call sites that cast the result should drop the cast, and any other files that consume the result may need matching updates. A test should pin down two things: a fetched invoice gives a non-null File, and a failed fetch gives null.